EcoFileItem keeps a shared static pool of file items that several threads can touch at once, and it is not guarded against concurrent access. When copying content into a new item fails, the error is silently swallowed, which leaves a half-written item registered in the pool. Deserialization also writes to an item's stream without closing it. Failures should surface, and no broken items or open streams should be left behind.

The static localFileItems map is a plain HashMap, and it is shared across every EcoFileItem in the process. Any threads that register or remove items at the same moment can corrupt it. The least invasive fix is to wrap it with Collections.synchronizedMap. The field type and all call sites stay the same. Any place that iterates the map still needs a look, because it would need to hold the map's lock.

In the copy path, the catch block for IOUtils.copy is empty, so a failed copy leaves an item with partial content sitting in the pool. On failure I want to undo the registration by calling localFileItems.remove with the item's field name. I also want to delete the item's backing data and rethrow wrapped in IllegalStateException so the caller sees the failure. The cleanup has to happen before the throw.

In readObject, item.getOutputStream() is written to but never closed. That probably leaks the handle and may leave data unflushed. I'll open the stream in a try-with-resources around the length check, so it is closed even when length is 0.

Tests should check three things. A forced copy failure should throw and leave no pool entry. Serialization should round-trip the content. Concurrent registration should keep the pool consistent.